The data-binding classes import helpers from short, unqualified packages such as adapters.TextBindingAdapter and annotation.NonNull. Other binding files do the same with different package names. The popup theme-unlock binding should use the standard AndroidX data-binding and annotation classes so that it resolves consistently and compiles.

Right now PopThemeUnlockBindingImpl imports TextBindingAdapter from adapters, and NonNull and Nullable from a bare annotation package. It uses the adapter's setText to push the title into mboundView4 when dirty bits 0x62 are set, and the price into mboundView6 when bits 0x70 are set. Sibling binding classes reach the same text helper through different packages: adapters, adapter and textbinding. So these imports are inconsistent and probably do not all resolve. The fix is to point at androidx.databinding.adapters.TextViewBindingAdapter and the androidx.annotation types. Those are what the data-binding runtime already provides.

I keep the call sites unchanged apart from the class name. setText takes the view and the value, and the dirty-flag conditions stay as they are. ClickBindingAdapter in app.binding is our own class, so it stays. The other binding implementations need the same edit, and some also need their drawable lookups moved to AppCompatResources. A build of the module is the real check, along with a quick test that the title and price still appear, including when the field value is null.